In the notifications list, people's avatar icons often show the generic placeholder instead of the real picture, even when the picture is already available. Also, rows that are recycled into the plain, non-actionable notification type can keep stale data from the row they previously showed, so swiping them may act on the wrong notification. Each row should show its own icon and carry only its own state.

In `onBindViewHolder`, each notification type sets up `ivNotificationIcon` in its own branch, probably by loading an image URL into what looks like a network image view. Only after all the branches, near the end, does the method call `setDefaultImageResId` and `setImageResource` with `R.drawable.default_people`. That order is backwards: an image that the branch has just applied, for example one served from cache at once, is then overwritten by the placeholder. I'll move the placeholder reset to the top, next to `swipeLayout.animateReset()`, so every recycled holder starts clean and the branch logic decides the final image. I prefer this to adding checks at the end of each branch, because it also clears an image left over from a previous binding.

The final `else` branch hides the icon and type image, but it never clears `swipeLayout`'s tag. The other branches probably store row-specific data there that the swipe handlers read. A recycled holder landing in the `else` branch would keep that old tag, so I'll set it to null there. This is worth confirming against the listeners. A test should bind a row whose icon loads at once and check that it is not replaced by the placeholder. It should also check that a recycled holder bound to the `else` type has a null tag.